ChatListUseCase2.execute() declares and builds its result with short, opaque type names such as x10.f_2 and i20.e_2. That makes its contract as a reactive stream hard to read or check against the rest of the codebase. It should state its stream types plainly with the standard RxJava names, and its behaviour should not change.

Right now execute() parses userRepository.getUserId() with StringsKt.toIntOrNull. A non-numeric id such as "abc" gives null, and so does a missing one. In that case it builds a Throwable("userId is null"), reads the buffer size from a static field of x10.f_2, and returns an i20.e_2 wrapping e20.a_2.g_2. Otherwise it returns socketRepo.observeAt(intOrNull). The names hide what these things are. Read as RxJava, the return type is Flowable, the field is the buffer-size default, and the error branch is a FlowableError. The other files are moving to io.reactivex.Flowable, Completable, Single and Maybe, including LocalStore, whose observeById now returns a Flowable.

I'll spell out io.reactivex.Flowable as the return type, call Flowable.bufferSize(), and construct FlowableError in place of i20.e_2. I'll leave e20.a_2.g_2 and the unused int alone because their meaning is unclear. The error message and the null check stay as they are. I still need to confirm that socketRepo.observeAt returns a Flowable so it fits the new signature. A test should check two things: an id of "abc" or null emits an error with the message "userId is null", and a numeric id passes its int value through to observeAt.